The customer filter popup's code refers to its adapter, picker, annotations and row bean through short, unclear names such as `r`, `F`, `q`, `z1`, `c.a.N`, `a_2`, and bean calls like `b()` or `e()`. Nobody can tell what these calls do without digging into each library, and they probably don't match the libraries' documented public API. I want this popup written against the readable public names of the adapter, listener, picker and annotation APIs, and of the row bean. Its behaviour should stay exactly the same.

The popup currently binds a list of `SignSelectBean` rows into an adapter typed as `r<SignSelectBean,BaseViewHolder>`. Rows whose option list is empty show an editable field: the hint is "请输入" plus the title, the field is prefilled from the bean's value, and a TextWatcher writes every edit back to the bean and into `selectedValues`. Rows that have options show a text view with an arrow instead, hinted "请选择" plus the title. The adapter also gets a footer view. Tapping `tv_content` hides the keyboard and opens an options picker attached to the popup's root view. The reset path blanks every bean's value and hands the list back to the adapter.

The logic is fine. The trouble is that nearly every call goes through an opaque name. `F` is the bind callback, `q` adds a footer, `k` registers child-click ids, `z1` sets the child-click listener, and `u1` replaces the data. On the picker side, `f.g.a.d.a_2` is a builder, with `m`, `b`, `G` and `x` for decor view, build, set data and show. On the bean, `b()`, `c()`, `a()` and `e()` stand for options, title, value and setter. The `@N` annotation is really the non-null marker. Reading or changing this file means guessing at each of these.

I'll do a one-to-one rename, not a rewrite. `r` becomes `BaseQuickAdapter`, `F` becomes `convert`, and `d_2` with its `a` method becomes `OnItemChildClickListener.onItemChildClick`. `q`, `k`, `z1` and `u1` become `addFooterView`, `addChildClickViewIds`, `setOnItemChildClickListener` and `setList`. The picker chain becomes `OptionsPickerBuilder`, then `setDecorView`, `build`, `setPicker` and `show`, typed as `OptionsPickerView`. `@N` becomes androidx `@NonNull`. The bean calls become `getOptions`, `getTitle`, `getValue` and `setValue`, and `getName` stays as it is. I could use this moment to restructure the binding too, for example the `setIsRecyclable(false)` workaround around the per-bind TextWatcher. But mixing behaviour changes into a rename makes both harder to review, so the control flow, `setGone` flags, casts and string literals all stay as they are.

The risky part is that each mapping has to be exact. If I pair `a()` with the wrong getter, or `e()` with the wrong setter, the code still compiles and quietly shows titles as values. So I still need to check that `SignSelectBean` really exposes those four accessors with matching semantics. The `(String)` casts on option entries stay, which means `getOptions()` has to return a list that `setPicker` accepts. The picker callback's lambda shape (options1, options2, options3, v) has to fit the real select listener. The anonymous adapter subclass needs `convert` to be `protected`, as the bind method was.

The same renaming has to happen wherever these types appear. `TodoListFragment`, `AddCustomerActivity` and `DemonstrationSealListActivity` move to `BaseQuickAdapter`, the androidx annotations, `RefreshListenerAdapter`, `OptionsPickerBuilder`, `OnTimeSelectListener`, the `BleManager` calls and so on. Otherwise the project ends up with a mix of both naming styles. The other changed files probably need the same treatment, and any leftover `c.a.N`-style imports should be searched for across the project.

A test should pin down that nothing observable moved. Open the popup with one text row and one option row. The text row should show its "请输入" hint, take typed text into `selectedValues` and the bean, and prefill that text after a rebind. The option row should open the picker, and choosing index N should put `getOptions().get(N)` into the label, `selectedValues` and the bean. The footer should still be attached and clickable. Triggering reset with a listener set should leave every bean's value empty and show the hints again.